The library-version component is still wired to the app's in-house `components` container: it implements a local `VersionComponent` with a `describe()` method and is registered through `ComponentDefinition`. The rest of the app is moving to Firebase's component runtime, so this component has to follow. It needs to be consumable as Firebase's `UserAgentPublisher`, so anything resolving that interface gets the joined `name/version` string. Its current behaviour must stay intact, including re-reading the process-wide version source on every call.

Right now `LibraryVersionComponent` implements `VersionComponent`. Its static `component()` builds a `ComponentDefinition` that depends on a set of `LibraryVersion`. `create` pulls that set with `container.getAll` and passes it in together with `VersionSource.getInstance()`. The registered versions are joined once in the constructor, and `describe()` adds whatever the version source holds at call time. The neighbouring registrar and `FirebaseComponentRegistrar` are moving to `com.google.firebase.components`. A runtime built from those cannot resolve a definition from the old package or hand it a container with `getAll`.

I'll port this class to the same API. That means implementing `UserAgentPublisher` directly and returning a `Component<UserAgentPublisher>` built with `Component.builder(...).add(Dependency.setOf(LibraryVersion.class))`. The factory uses `container.setOf`, and `describe` is renamed to `getUserAgent`. I'm not adding an adapter that keeps `VersionComponent` and wraps it. The point is that Firebase consumers look up `UserAgentPublisher`, and a second interface would only duplicate the contract. The joining logic and the check on `versionSource.getVersions().isEmpty()` stay exactly as they are. That includes the quirk where the result starts with a space if no library versions were registered but the source has some. The class comment should say `getUserAgent` instead of `describe`.

A test should build a `ComponentRuntime` with a fixed version and a Context-resolved version, and check that `getUserAgent()` splits into exactly those two `name/version` entries. It should then register a version in `VersionSource` afterwards and confirm the next call picks it up. Any remaining callers of `describe()` or `VersionComponent` probably need updating too.